The channel setup decides between landscape and portrait by comparing `ChannelConfig.screenOrientation` against a bare `0`, and the app sets that field to a bare `0` too. Readers cannot tell that `0` means landscape. Both places should use Android's standard named orientation value, with no change in behaviour.

Right now the QuickSDK setup in `XYFunction` checks `ChannelConfig.screenOrientation == 0`. If it matches, it calls `setIsLandScape(true)`; otherwise it calls `setIsLandScape(false)`. `MyApp` assigns `0` to the same field. The `0` only makes sense if you already know it is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. So I am replacing the literal with that framework constant in both places and adding the `ActivityInfo` import. The constant is `0`, so the comparison gives the same result.

I am keeping the exact-equality check. I am not widening it to other landscape variants, because that would change which channels get landscape and is a separate decision. As things stand, any value other than the landscape constant, including other landscape-type constants, still goes to the portrait branch. That is worth a separate look.

Other code that assigns `screenOrientation` as a raw number probably also needs a check for consistency. A test should pin two cases: the landscape constant leads to `setIsLandScape(true)`, and a portrait value leads to `setIsLandScape(false)`.